The reset button on the tenure calculator clears its three input fields in a roundabout way. It goes through public static helpers that take the activity and hand back one of its own fields. This indirection makes a simple clear action harder to read and exposes the input fields publicly for no reason. The reset should work the same way, with less ceremony.

Right now the reset listener hides the result panel. Then it calls getPrincipal, getEmi and getInterest, each passing Finance_Maruti_Tenure.this, and calls setText("") on what comes back. The only thing those static methods do is return principalInput, emiInput and interestInput from the instance they are given. The javadoc says they exist for the reset listener. An anonymous inner class can already reach the outer instance's fields directly, so the helpers add nothing. They only widen the public surface. The cleanest fix is to have the listener clear principalInput, emiInput and interestInput directly and delete the three accessors.

Before removing the accessors, I need to search the project for any other callers, since they are public. The same cleanup is being done elsewhere, for example the collapsed computeCharge arguments and the simpler string concatenation in the delivery screen. Behaviour must stay identical. A test should confirm that pressing reset hides finalResult and leaves all three inputs empty.